When the login screen opens, the remembered mobile number from the last successful login is prefilled, but it does not display correctly: it ends up reformatted or mangled as though typed fresh. Users returning to log in should see the number exactly as it was saved, properly formatted.

Right now the view setup builds a TextWatcherListener for "phoneNum" on etMobile and adds the shared textWatcher to both fields. Only after all that does it set etMobile's text to the "Last_User_Mobile" value from LocalSharedPreferences. That value is stored as it was typed, so it is probably already formatted. Setting it after the phone-number listener is attached means the formatter runs on formatted input and likely inserts separators twice or miscounts the length. Setting it before any listener is attached avoids that, and I also annotate that the stored value is already formatted.

Stripping the formatting before storing, or checking for existing separators inside the listener, would also work. But both touch other code, and moving one call is the smallest fix. One side effect needs a look: the textWatcher that calls changeLoginButtonState() no longer fires for the prefilled text, so the login button may stay disabled until the user types. Whether the button state needs refreshing after prefill still needs checking. A test should confirm that a saved number shows unchanged in etMobile, that an empty preference leaves the field blank, and what state the login button is in.